The text style helper depends on an internal font-request callback type for asynchronous downloadable-font loading. It should use the public androidx core font callback instead, so that font loading works with the standard core resources APIs and the internal type can eventually be retired.

In TextStyleHelper, when the context is not restricted, the helper keeps a WeakReference to the TextView so that a pending font request does not keep the view alive. It then builds an anonymous FontResources.FontRequestCallback whose onFontRetrieved forwards to the helper's own onFontRetrieved along with the weak reference. I want that anonymous class to extend ResourcesCompat.FontCallback instead, and to import it from androidx.core.content.res. I'll keep the weak-reference handling as it is.

The callback object then gets passed to whatever loads the font. That call probably needs to become ResourcesCompat.getFont, or a TintTypedArray method that accepts a FontCallback, so its signature still needs a look. ResourcesCompat.FontCallback is abstract and also declares onFontRetrievalFailed, so the anonymous class has to implement that method too, probably as a no-op. Any other users of FontRequestCallback elsewhere in the project probably need the same migration. A test should check that an async font load applies the typeface to a live TextView, and that nothing breaks once the view has been collected.